The offline-course fragment's three tab result handlers (public class, one-to-one and offline class lists) only accept untyped `HttpResult<Any>`. As the view models move to typed result streams, these handlers should accept results whatever their payload type, with the same on-screen behaviour for every tab.

Today `handleAllResult`, `handleMoreResult` and `handleOtherResult` each take an `HttpResult<Any>`. Each clears `mSrlRefresh.isRefreshing` first and then branches on `HttpResult.Success` or the error case. The view models are being given concrete payload types, such as `HttpResult<BaseReq<ListData<…>>>`. `HttpResult` is probably invariant in its type parameter, so a typed result can no longer be passed where `HttpResult<Any>` is expected.

I could make each handler generic, or give each one the exact payload type of its tab. A star projection, `HttpResult<*>`, is the smallest fix and keeps the handlers independent of whichever stream feeds them, since they only branch on the subtype. One thing to check: with a star projection, `result.value` inside the Success branch is typed at the parameter's upper bound. That is possibly `Any?` rather than `Any`, so any non-null use of it in those branches still needs a look. The observers that call these handlers also need a look. A test should confirm that each tab still stops refreshing on both success and error results, and still renders its list on success.